The map screen picks each station's price and the colour limits by comparing fuel types against bare integers like 1, 2, 5 and 7. The same codes are repeated as literals in the search screen, the route screen and the fuel name/icon helpers. Nobody can tell from reading this what "type 5 with tipo 6" means, and a renumbering or typo would silently break colours or grouping. I want every fuel-type comparison in the app to use the named fuel codes the data contract already defines. Behaviour must stay exactly the same.

In the map fragment, the marker price selection, calcularLimitePrecios and the later marker-building loop each carry the same chain of conditions. When the selected tipoCombustible is 1, prices of tipo 2, 3 or 4 count towards the station's price. When it is 5, prices of tipo 6 or 7 count. The existing comment already spells out that this grouping has to stay identical across cambiarCombustible, calcularLimitePrecios and onMapReady, or the colours won't match the limits. That rule is enforced only by copying the same magic numbers by hand, so a reader has to know that 1 is the umbrella "Gasolina 95" and 2–4 are its E5, E10 and E5 Premium variants.

The cause is simply that the fuel codes were never referenced symbolically. The contract class already has a PrecioEntry with named fuel codes, and the rest of the app should speak that vocabulary. I'll import GasolineraContract.PrecioEntry and replace each literal with its name. GASOLINA_95 and GASOLINA_98 are the grouped selections. GASOLINA_95_E5, GASOLINA_95_E10 and GASOLINA_95_E5_PREMIUM are the 95 variants, and GASOLINA_98_E5 and GASOLINA_98_E10 are the 98 variants.

The code itself suggests an alternative: collapse the repeated branches into a single helper that maps a selected type to its set of matching tipos, and call it from all three places. That would remove the duplication the comment warns about. I'm deliberately not doing that here. It changes control flow, and this step is meant to be purely a naming change that can be reviewed by checking each constant against the number it replaces. Folding the branches can come later, once the names make the grouping readable. The fallback "any other type matches only itself" branch and the 0.0 "no price yet" handling stay exactly as they are.

Edge cases are all about value identity. Each named constant must hold the exact integer it replaces, or prices will silently drop out of the marker selection and the limits. The map relies on three copies of the grouping agreeing, so I have to replace the same numbers in all three with the same names, not just the first copy. The switch statements in other screens need the constants to be compile-time constants, and they probably are, given they're contract fields. I should still confirm they are static final ints.

The same literals appear elsewhere, so those screens change in step. BusquedaFragment folds the variants into the umbrella types when building its fuel list. RutaFragment merges route queries by combustible id. DatosUtils' getCombustibleNombre switches over all sixteen codes, from GASOLINA_95 through HIDROGENO, including DIESEL, GLP and the rest, and getCombustibleImagen over all of them except GASOLINA_95 and GASOLINA_98. The comment in getCombustibleImagen about codes 1 and 5 returning 0 still reads correctly afterwards. Other places that compare against Preferencias.getTipoCombustible still need a look for stray literals.

A test should pin down that the constants equal their old numbers, 1 through 16 in the order the name switch uses. It should also check that getCombustibleNombre and getCombustibleImagen return the same resources for each code as before. For the map, a small check feeding a station with mixed tipos should confirm that GASOLINA_95 still picks the lowest of the E5, E10 and Premium prices and ignores zeros. It should also confirm that the limit computation gathers the same set of prices.